AaVerifier no longer fits the rest of the passport reader. It still uses unclearly named types and accessors (`c_2` with `f()`/`g()`, `E7.BigIntegerUtils`, `U6.ActiveAuthKeyInfo`) and old logging enums and builder methods. The surrounding code now uses descriptive JMRTD types, the shared `app.passport.ActiveAuthKeyInfo`, and the `ProgressMessage`/`ErrorMessage` logging. As a result the class is hard to read and out of step with its callers, such as ChipVerifier. Active authentication detection, algorithm selection and the extended-length check should keep behaving as they do today, expressed in the same vocabulary as the rest of the reader.

Today `AaVerifier` does four things:
- It builds an active-authentication key info from the DG15 public key. It reads the signature algorithm OID from the first entry of `aaInfos` through `c_2.f()`, turns it into a name with `c_2.g(...)`, and derives the digest via `BigIntegerUtils.getDigestAlgorithm`.
- It records AA presence per document type: DG15 for `ICAO_MRTD`, DG13 for `EU_EDL`, not present otherwise.
- It records EAC-CA presence from DG14 and the chip authentication infos.
- It decides whether the AA key needs extended-length APDUs from the RSA cipher block and output sizes.

The logic is fine. The problem is that it talks in names that are unclear and that its neighbours have stopped using. ChipVerifier now imports `app.passport.ActiveAuthKeyInfo` and calls `supportsExtendedLength` with it. That shared class exposes `getPublicKey()`, `getDigestAlgorithm()` and `getSignatureAlgorithm()`, so my `aaInfo.getKey()` call has to become `getPublicKey()`. The constructor order (public key, digest, signature algorithm) matches what I already pass, so `createAaInfo` only needs the import to point at `app.passport`.

For the algorithm lookup, I'll switch to `ActiveAuthenticationInfo` directly. The OID comes from `getSignatureAlgorithmOID()` and is mapped with `lookupMnemonicByOID`. The digest comes from `Util.inferDigestAlgorithmFromSignatureAlgorithm`, the library's own helper, rather than a separate utility class. I prefer that over keeping a local wrapper: SecondaryAccessControl already moved to `ChipAuthenticationInfo` and `ChipAuthenticationPublicKeyInfo` in the same way, and a local wrapper would be one more thing to keep in sync. The cast stays a cast on `aaInfos.get(0)`. The existing log of a count above 1 via `FEATURE_DETECTION_AA_MULTIPLE_INFOS` keeps its meaning: only the first info is used.

Logging moves to the shared vocabulary. Informational events such as the DG present/not present and EACCA present/not read calls go to `ProgressMessage`. Failures such as unsupported public key, unexpected exception, unreadable DG and the extended-length failure go to `ErrorMessage`. The message names themselves don't change, so trace consumers keyed on them should be unaffected. I still need to confirm that every constant exists in the target enum.

On the builder side, AA presence is now set through `withAaSettings`, the same name ChipVerifier uses on its status object. The three-argument shape with a null settings value stays as it is. `withCaResult` stays as it is, which matches SecondaryAccessControl. The guard before marking EAC-CA as present-not-checked currently asks `builder.getCaStatus()`. I'll go through `builder.getConfig()`, but the only status accessor I'm reaching for there is `getTaStatus()`. That is a terminal-authentication field, not chip authentication. Before settling this I need to check whether the config exposes a CA status accessor. If it does, the guard should keep comparing the chip-authentication status to UNKNOWN, so that an EAC-CA result already recorded isn't overwritten.

Edge cases to keep intact:
- A null public key logs and returns null, and ChipVerifier turns that into PRESENT_FAILED.
- An OID with no mnemonic may yield a null algorithm. The digest helper's handling of that still needs a look, though any exception is caught and logged as unexpected.
- Non-RSA keys keep whatever the early branch returns today.

Tests should pin down:
- Building key info from an `ActiveAuthenticationInfo` with a known RSA or ECDSA OID yields the expected mnemonic and digest.
- A null key returns null.
- A 2048-bit RSA key reports extended length.
- DG15 for ICAO and DG13 for EU_EDL produce PRESENT_NOT_CHECKED with PRESENCE_DETECTED, and absence produces NOT_PRESENT with NOT_SUPPORTED.
- The EAC-CA guard only fires while the relevant status is still UNKNOWN.